On an invitee's earnings screen, the total-brokerage figure always repeats today's number. It reads the same field as the "today" figure, so a commission from an earlier day never shows up in the total. Commissions should be split: today's field shows only what was earned today, and the total field shows everything earned from that invitee and their invitees. Users should see lifetime earnings correctly.

In EarningsDetailsAct, both tv_dayNextTotalBrokerage and tv_nextTotalBrokerage are set from getDayNextTotalBrokerage(). The total field has nothing of its own, so it never shows what has been earned beyond today. The data object probably already has a getNextTotalBrokerage() accessor, so the total view should read that. The fix belongs in the view binding and not in the data. I still need to check that the fake backend fills the two fields differently, so that day counts only today's commissions and next counts all of them.

The existing WalletTest case inviteeEarningsThenChatOrCall can't catch this. Both orders in it happen now, so the day and total sums come out equal, (first + second), whichever getter is used. To pin the bug down, I'll backdate the last commission, 小猫's recharge. I'll reach the commissions list through MemberRoutes.of(app.backend) and set its "time" to two days earlier in "yyyy-MM-dd HH:mm". Then today's brokerage should be first + "元" and the total should be (first + second) + "元". Cash stays first + second, because backdating doesn't touch the wallet. One edge case: near midnight, two days back is still clearly a different date, so the test stays stable. I'll also widen the doc comment to say "today and in total".